The Psola helper functions and the small function classes that bind them have names that describe the wrong thing. For example, `tempoFactor` just returns semitones and `fadeInWeight` computes ending semitones. These names mislead anyone reading or calling the tempo and phrase-ending code. Rename them so each name says what the function returns. Behaviour must stay exactly the same.

`PsolaShiftFunction.invoke` unboxes its Integer argument and switches on `which`. It dispatches to `pitchSemitones`, `tempoFactor` or `reciprocalPeriod`, passing `amount` and the index. The names are wrong. In Psola, `tempoFactor` returns the semitones unchanged and is documented as the semitone function of `tempoPitch`. `reciprocalPeriod` returns 1 / rate, which is the stretch duration factor. Neither is a tempo factor or a period. I'll rename them `tempoSemitones` and `tempoStretch`. I'll also rename `fadeInWeight` to `endingSemitones`, because it computes the quadratic semitone ramp for `shapeEndings`.

Because these are `@JvmStatic` members, the Java binders have to follow the new names. In `PsolaFrameFunction`, the field `ratio` also becomes `extraSemitones`. I keep its constructor-versus-call argument order exactly as it is, and the comment there warns about that order. In `invoke` I drop the `kind` and `value` locals and rename `obj` to `index`. The case-to-function mapping and the unboxing behaviour do not change. Other call sites, such as the `modify` lambdas in `tempoPitch`, need the same renames, and I should search the project for any others. A test should pin down that each `which` value gives the same numbers as before, for example that case 2 gives 1 / amount.